Across the property-bag wrappers, the code still casts to PropertyBag, Property, String and Throwable where the called methods already return those types. The casts add clutter and set off redundant-cast warnings. This place and the similar ones should read cleanly, with no change in behaviour.

In FormatInfo, when no SI_SELECTED_DOCUMENT_OBJECTS bag exists yet, the code adds one through m_FormatOptionsBag.addPropertyBag(..., null). It then calls getPropertyBag() on the result and casts that to PropertyBag before wrapping it in DocumentObjects. The cast does nothing if getPropertyBag() already returns PropertyBag. That is probably the case, since the untouched line just above assigns getPropertyBag(...) straight to a PropertyBag variable. I should still confirm the declared return type on Property, and not just guess it from that one line. If it returned a supertype, dropping the cast would stop the code compiling. Either way, behaviour stays the same.

The same redundant casts show up in ConfiguredContainer, EnterpriseNode, Profile, PluginOptions, DiskUnmanagedOptions and others, so I'm clearing them all in one pass for consistency. I'm keeping the casts on properties(), because that call seems to return a wider type. No new test is needed: the existing tests should pass unchanged, and a clean compile with no redundant-cast warnings is the check.